The home screen's event handler sends item-list interaction events through view model analytics members that are being replaced by a new pair of tracking collaborators, which the sibling home handlers are already moving to. Until this handler follows, it no longer matches the view model and the home screen's item-list views stop being reported. Each non-null interaction should still reach both analytics destinations, in the same order as before, and a null event should still send nothing.

In several of the kinds it handles, HomeEventHandler2 casts the argument to an interaction event (ViewItemListInteraction in the branches where the cast is visible). If the event is non-null, it calls homeViewModel.analyticsTracker.track(event) and then homeViewModel.eventLogger.log(event), and it returns d8.g_2.a either way. The comment above the first branch states that order on purpose: the tracker first, then the event logger. The HomeViewModel members these branches use are being reworked. Sibling handlers such as HomeActionHandler move from analyticsTracker to the trackingService, and the navigation and carousel code moves from screenName to breadcrumb. So this handler has to point at the new collaborators or it falls out of step with the view model.

Each branch makes two calls, and I keep it that way. I call trackingService.logInteraction(event) in place of the tracker and measurementProtocolService.trackInteraction(event) in place of the event logger, in that same order, so the ordering comment stays true. I could fold the pair into one helper on the view model. I don't, because HomeActionHandler sends its events only through trackingService.logInteraction, so call sites differ in which destinations they use and a shared "log to both" method would not fit them all. The null check and the return value stay exactly as they are.

HomeProductClickHandler now builds a HomeEventHandler2 with these kinds, so the product-click path runs through this code. A test should check, for each affected kind, that a non-null event reaches logInteraction and then trackInteraction exactly once each, in that order. It should also check that a null argument reaches neither and still returns d8.g_2.a.